When a font is picked in the font list settings screen, the choice is saved and shown in the screen's own try-it field. Nothing checks that the keyboard actually uses that font once it moves to its next text field. A user who changes the font expects the keys to show the chosen typeface from then on, not only the preview. The settings tests should prove this end to end: after a font is picked, the running keyboard, started fresh on a field, draws its key labels in that font.

Today fontAndSoundChoicesAreStoredAndTriedInTheField opens SettingFontListActivity and clicks the second row of its recycler view. It then asserts three things: the stored font name is "DejaVuSansMono.ttf", the cool font name is "cool_font_default", and the item edit text has focus. That covers persistence and the in-screen preview, but it never looks at the keyboard itself. A regression where the keyboard kept its old typeface would slip through.

I want the test to stand up a KeyboardHost (non-fullscreen, via the false argument) before the font is chosen, so it plays the keyboard already running. After the pick I call host.restart() to stand in for moving to the next field. Then I walk into host.input's engine_keys view: its first child is a row, and that row's first child is a key TextView. I compare that key's typeface with TypefaceUtil.getNewTypeface(app, null). Using the app's own typeface lookup keeps the expectation tied to whatever the stored name resolves to, rather than loading the asset a second time in the test. The sibling theme test uses the same restart idea and checks that engine_keys is rebuilt.

The child-index walk assumes engine_keys holds rows of TextView keys. That structure still needs a look when I write it; if keys are drawn on a canvas instead, the cast fails. I also rely on getNewTypeface returning a cached instance, so that assertEquals compares the same object. Creating the host before the pick matters: it proves a keyboard that is already running picks up the change when it restarts, not just one built after the change. I need imports for ViewGroup, KeyboardHost and TypefaceUtil.